Movie rows now show poster cards instead of text title cards, so the hub test that reads "Quiet Meridian", "Paper Lanterns" and "North of Ember" straight off the New Releases row no longer fits. The test should still prove that three rights from the row's start land on the ALL tile, and that opening it shows the full grid, newest first.

Today the movies screen test asserts that the row's three titles appear in host.texts() next to "New Releases" and "ALL NEW MOVIES ►". It then presses down, right three times and center in one sequence. Poster cards probably carry no readable title text, so the title assertion fails. The title check also told me, indirectly, that the row held three cards, which is why three rights should reach the ALL tile. Without visible titles, I need a different check that the navigation lands where it should.

So I keep the row-level assertion to the header and the ALL tile. I split the key sequence: after the three rights I assert that "[ALL NEW MOVIES ►]" is in the texts, which I take to be how the focused tile reads. Only then do I press center. The grid checks stay as they are: the "New Releases  ·  3" header, and the last three texts in newest-first order. Those grid entries are evidently still text. The detail and player tests are being adjusted for the same reason.